In the bus schedule list, a trip whose company logo is missing or malformed can show details that belong to another trip. When rows are recycled, such a row can keep the old departure and arrival times, stations, duration, company name, price and logo. Tapping it can then open the wrong trip. Every row should always show its own trip's data and report its own position when tapped, even if the logo cannot be loaded. In that case the logo area should be empty rather than showing a previous company's logo.

Right now the binding in onBindViewHolder runs in one big try block. It parses the logo URI and hands it to mRequestBuilder very early, right after the date and service class. Only after that does it set the departure and arrival times, stations, duration, price, the container tag and the bus company. If getLogo returns null or a bad value, Uri.parse or the Glide load can throw. The outer catch logs the error and returns, and everything after the logo is never bound. A recycled holder keeps the previous trip's text and image. Worse, container keeps its old tag, and onClick reads that tag back, so taps on the card, origin or destination report another row's position.

I'll make the logo non-fatal and keep the outer try block for anything else. The tag moves to the very top of the bind, so the click position is correct even if a later step fails. The plain text fields bind before any risky work. The logo load gets its own try/catch. On failure it clears the image view with GlideApp.with(mContext).clear, so no stale logo stays, and logs through LogCapture. I still need to confirm that GlideApp and mContext are reachable from this adapter. Price formatting through Util.formatLocalCoin also runs through code I don't control, so I clear tvPrice first and set it last. If formatting throws, the row shows no price instead of a recycled one.

A test should bind a row with a valid logo, then rebind the same holder with a null logo. After the second bind, the tag should equal the new position, and every text field should match the new trip. The image should be cleared, and the error should be logged, not propagated. A second case should force price formatting to fail and check that the price is empty, not the old value.